The password-setting screen in PasswordFinishActivity is hard to read and maintain. Its validation code stores the two password fields in local variables with names like psdssss, conpsd, pasaassss and confrimsssss. These names are misspelled and don't match from one method to the next. In one focus listener a confirm-password value is read but never used. Readers have to work out which field each variable means before they can trust the matching and format checks. Please tidy this so the password and confirm-password values are named clearly and the same way everywhere in the class. The screen's behaviour must stay exactly as it is.

This class checks the new password in several places. The focus listener on mEdTexPwd reads the password and, once focus leaves the field, passes it to CheckPsw. The text-change listener compares the password with the confirmation, then toggles psw_tip_02 and the register button. The focus listener on mEdTexConfirmPwd checks the password with StringUtils.isCodeRight and, when neither field has focus, compares the two values. checkConfirmPsw and finalCheckPsw repeat the same reads. Each of these reads getText().toString() from one or both EditTexts into locals. The locals are named psdssss and conpsd in some places, pasaassss and confrimsssss in others.

The logic is fine; the names get in the way. They are misspelled and carry no meaning, and the same idea has two unrelated names depending on the method. That makes it tiring to check which field is compared with which. In the first focus listener, conpsd is assigned and then never used. It is dead, and it hints at a check that isn't there.

I'll rename consistently. pwd will hold the mEdTexPwd value and confirmPwd the mEdTexConfirmPwd value, and CheckPsw's parameter becomes pwd. I'll delete the unused conpsd in the password focus listener rather than rename it. Reading getText() has no side effect, so dropping the read changes nothing.

I considered going further. I could pull the repeated reads into small getters, rename CheckPsw to follow Java naming, or fix the spelling of isCodeHasSpeialCharactor. I'm leaving those alone. CheckPsw is private and could be renamed safely, but that belongs in another change. The StringUtils methods live elsewhere and may have other callers, which I'd need to check first. Keeping this to local renames keeps the review trivial.

The renames need care so nothing slips. In the confirm focus listener, the confirmation value is trimmed while the password isn't. That asymmetry must stay as it is: confirmPwd keeps its .trim(), and the comparisons elsewhere stay untrimmed. Each scope has to keep its original variable-to-field mapping. In that listener, pwd is declared before the hasFocus branch and used after it, so the single declaration must stay where it is. The checks themselves don't change: isEmpty, equals, isCodeRight and isCodeHasSpeialCharactor keep the same order and logic. Each new name is declared only once per block, so no new name clashes with a field. pswFocus and confirmFocus stay untouched.

Since behaviour is unchanged, the existing checks on this screen are the tests. If I add any, they should cover these cases. A password with a special character is cleared and shows CODE_HAS_SPECIAL_CHARACTOR. A badly formatted password shows CODE_FORMAT_NOT_CORRECT and is cleared. A mismatched confirmation shows psw_tip_02 and disables the register button. A matching, non-empty pair enables it. A confirmation that matches only after trimming should still behave as it does now on focus loss.